Some code that updates the audio effect state, such as changing one effect while leaving the rest as they are, calls a `copy$default` entry point on `AudioEffectState`. That entry point does not exist, so those updates cannot be built or run. It should exist and behave exactly like the existing masked `copy`: for each field whose mask bit is set, the current state's value is kept, and every other field takes the value passed in. The effect settings screens depend on these partial updates working.

`AudioEffectState` already has a static `copy` that takes the current state, a value for every field (enable flag, preset, the bass, virtualizer and reverb strengths, the band lists, the PEQ slots, the online effect metadata and the sync flag), and two int masks. As I read its contract, a set bit in `mask` or `mask2` keeps the current value. The callers, though, go through a `copy$default` name with the same parameter list, and no method by that name exists on the class.

I could rename every call site to `copy`. But I don't know how many callers use the other name, and they may keep appearing. So I'm adding a small static `copy$default` that passes all arguments, both masks included, straight to `copy`. That keeps one implementation of the mask logic instead of two that could drift apart. The parameter order and types must match `copy` exactly: `preampGainDb` and `channelBalance` are floats, the band collections are raw `List`s, and `onlineEffectMeta` is a `Map`. The forwarder does no mask handling of its own, so the meaning of bits split across `mask` and `mask2` stays entirely with `copy`. It is probably worth checking the call sites to confirm they build their masks the way `copy` expects.

A test should show that `copy$default` and `copy` return equal states for the same arguments. It should also check the two extremes. With every relevant bit set, the result equals the current state. With both masks zero, every field takes the value passed in. One field masked off in each of `mask` and `mask2` would pin down that both masks reach `copy`.